The preference reader methods carry an unclear "2" suffix (getString2, getInt2, getBoolean2), as do the JSON helpers, next to plainly named writers. Callers find this confusing and inconsistent. The readers should have plain names that pair with their put counterparts.

PrefsHelper reads from the "finGame" SharedPreferences through getString2, getInt2 and getBoolean2. They return null, -1 and false respectively for a missing key. The writers such as putString have no suffix, so every caller has to remember the odd "2" on the reader side. The suffix does not mark a second variant of anything, as far as I can tell. I want to rename the readers to getString, getInt and getBoolean and keep their bodies and defaults exactly as they are. I prefer a straight rename over adding plain-named wrappers that delegate to the old ones, because wrappers would leave two names for the same thing.

I am not changing behavior, so the ambiguity of -1 in getInt stays as it is. JsonUtil's fromJson2 and toJson2 carry the same suffix and get the same treatment. Every caller has to switch in the same change: QuizService, ChargeApi, LiveApi, UserApi, AppUpdater, CourseApi, SoundUtil, MainActivity and MainActivity_. Remaining callers of the suffixed names elsewhere in the project probably still need a look. A test should check that each reader still returns its default for an unset key and round-trips a stored value.